On the home screen, the new-content badge or flag for the following tab gets reset, and the badge click gets logged, even when the user never actually opened that tab. A user who only passes through or starts on another tab loses the following news indicator. The reset should happen only when the user leaves the following tab after really viewing it. That keeps the badge and its click logging accurate.

Today the title view's onDeselected override resets the following news state whenever the index equals followingPosition. It checks the "last_following_ntf_state" preference for a non-zero value, then resets it and logs the badge click. The indicator framework can probably call onDeselected for tabs that were never shown, for example during initial setup, redraws, or scrolling through the tab on the way elsewhere. So the flag is cleared with no real visit. The index alone can't tell a genuine leave from one of these incidental calls.

I plan to add a boolean field on the fragment. It is set in the page-selected handler when position equals followingPosition, alongside trackTabSelection. onDeselected then clears the news only when the index matches and the field is set, and it resets the field right away so one visit causes at most one reset and one log. I prefer this to comparing against lastSelectedTab, because that variable is updated for timing purposes and its update order relative to onDeselected still needs a check. One edge case: if the following tab is the initial page and onPageSelected never fires for it, the flag stays false and leaving it won't clear the news; that start path needs a look. Tests should cover three things: a deselect with no prior select leaves the preference alone; select then deselect resets it and logs once; and a second deselect does nothing.